The Wright XML export leaves the final dictionary entry of a document unfinished. Its "n" id, "facs" region and "sortKey" are never set, and for a double (multi-page) entry the page count and the previous entry's "next" link are missing too. Every entry in the export, including the last, should carry complete attributes.

The export loop probably finalises an entry only when the next one starts. It sets "n" via getEntryId(entryCounter), "facs" via convertRect2Facs, the "sortKey", and for double entries the "ana" page count and the "next" pointer on prevEntry. When the loop ends, nothing triggers that step for the entry still held in lastEntry. XMLUtils.writeDocument therefore writes it bare. My fix is to repeat the same attribute logic right after the loop and before the write, guarded by lastEntry != null so that an empty document still exports.

I am copying the in-loop branch rather than factoring it out. I still need to check that the in-loop version matches this ordering: prevSortKey is applied first for double entries, and a non-empty sortKey then overrides it. I also need to check that prevEntry and firstEntryRect are always set whenever doubleEntry is true, otherwise prevEntry.setAttribute would fail. A test should export a document and assert that the last entry has "n", "facs" and "sortKey". A second test should cover a final entry that spans pages and check "ana" and the "next" link.